The login dialog no longer builds because it still imports the old `com.ahssty.robot.R` resources and refers to the button as `tvInput`. The app's resources now live under `com.tordatix.chatgpt`. The dialog needs to compile again and keep working as before: gradient button, dismiss, then run the action.

Right now `LoginDialog` imports `R` from `com.ahssty.robot`. It also reaches the tappable view through `binding.tvInput`, both when `setUI` applies the gradient from #323BEC to #8E45F5 and when it sets the click listener. The click listener dismisses the dialog and then calls `action()`, and the action still runs if `dialog` is null. The resources and the binding ids are being renamed across the app. The sibling `NoSizeDialog` and `AdDialog` now use `confirmButton`, and `MainAct` uses `startButton` and `titleText`. So the login layout's button is probably becoming `loginButton`. I'm taking the rename rather than keeping an old-named alias, so the dialogs stay consistent.

The change to this file is just the `R` import and the two binding references. The gradient, the dismiss-then-act order and the null-dialog path stay exactly as they are. The id in `DialogLoginBinding`'s layout still needs a check against `loginButton`. A test should show the button has the gradient, and that tapping it dismisses the dialog and invokes `action` once.